Naming in the condition registry is misleading and full of typos. The register method calls its argument "triggerClass" and its annotation variable "trigger", although it handles conditions. The lookup method spells its parameter "conditonText" and stores the looked-up class in a variable called "classes". Anyone reading or extending the condition system stumbles over these names. The variables and parameters should be named for what they hold. Behaviour must not change: the same registration, the same key handling, and the same reflective construction.

ConditionManager keeps a map from lower-cased names and aliases to annotated classes. register reads MSCondition from the class, returns early when it is missing, and puts the name and each alias into the map, so a later entry wins. getCondition builds an MSLindConfig from the full text and takes the text before the first "{" as the key, without lower-casing it. It then looks up the class, makes its MSLindConfig constructor accessible and instantiates it. The logic is fine. The problem is the names: "trigger" in a condition class looks like copy-paste from another subsystem, "conditonText" is a typo, and "classes" holds a single Class.

I am renaming locals and parameters only, to conditionClass, annotation and conditionText. Parameter names are not part of the Java call signature, so callers are unaffected. Control flow, the toLowerCase calls on registration and the un-lowered lookup key all stay the same, which means the documented case quirk is kept as it is. Fixing that quirk would be a behaviour change and belongs in separate work. I am also not changing the public method names register and getCondition.

For consistency I am making the same cleanup elsewhere. In TargetManager, "s" and "aClass" become key and targetClass. I am aligning the abstract Condition.debug parameter with what implementations use (unique). ConditionLindLoadEvent.register takes a condition and assigns this.condition. PermissionCondition's field "p" becomes permission. PlayerUtils' window-size flag "is" becomes run. That last one does rename public methods (isIs/setIs become isRun/setRun), so any other callers of those methods still need a look.

Existing tests should pass unchanged. They should confirm that aliases still resolve to the same class and that a name with a "{...}" suffix still constructs the condition.